ChatActivity's connection status handler switches on the bare numbers -1 and 0. Readers have to guess what each number means, and the code can quietly drift from the service's real states. It should match on the service's named connection states instead of magic numbers.

Right now connectionStatusChanged in ChatActivity treats -1 as disconnected and shows mNetErrorView when an action bar exists. It treats 0 as connected: it hides the view, then, if NowChatMode is 1, rejoins group rooms and reattaches listeners through bingChatinv. Every other state falls through and changes nothing. The meaning of the numbers lives only in a comment. Another callback implementation makes the same switch to NeweService.DISCONNECTED, CONNECTING and CONNECTED, so I use those same constants here instead of a local enum or new values. One service call site goes back to a literal 0 in sendMessage. That is probably a different parameter and not a connection state, and it needs a look.

The case arms must keep their current behaviour, so the constants have to equal -1 and 0. I should confirm that in NeweService. A test should send DISCONNECTED and CONNECTED and check the error view's visibility and the room rejoin in group mode.